The headset button does nothing during calls. SessionManager never installs a handler, and HeadsetControlReceiver breaks in two ways. Its static setup reads VoiceManager.INSTANCE.appLevelContext when the class first loads, and the system can create the receiver before init has set that context. A media button intent with no key event also crashes it. A press during a call should toggle the microphone.

Right now HeadsetControlReceiver sets mediaButtonReceiver in a static field initializer from VoiceManager.INSTANCE.appLevelContext.getPackageName(). The system creates the receiver itself when a media button broadcast arrives. If our init hasn't run yet, the context is null, and class initialization throws before onReceive is even reached. The comment on that field even admits the context has to be set before first use. To fix it I'll leave the field unset at class load and build the ComponentName inside registerMediaButtons. That method only runs during session setup, when the context should already be present. Loading the class in other situations then has no dependency on VoiceManager. In onReceive a null KeyEvent is only logged, and execution falls through to code that dereferences it once an interface is set. I'll return right after the warning.

The other half goes in SessionManager. It implements HeadsetControlInterface, calls setInterface(this) at session start and setInterface(null) at stop, and mediaButtonAction calls toggleMute. VoiceManager also needs to create the session before init returns. Tests should cover three things. First, the receiver class loads and onReceive runs while appLevelContext is still null. Second, an intent with no key extra is ignored without throwing. Third, a button press during a call flips the mute state, and after stop a press does nothing.